The SMS messages screen no longer compiles. Several shared classes it uses were converted to Kotlin, and their APIs changed shape. The base fragment's page manager, the notifications view model's selected index, the SMS view model's filter argument name, and the error dialog's text argument no longer match what this fragment calls. The screen should build again and behave exactly as before.

Right now SmsMessagesFragment overrides getPageManager() as a function. It reads notificationsViewModel.selectedIndes as a property. It calls smsMessagesViewModel.getSmsList with a smsCardFilterType named argument. It passes message = cause to TDialogFactoryCommon.showOneButtonErrorDialog. After the Kotlin conversions, BaseFragment probably exposes pageManager as an abstract property, so I override it with a getter returning PageManager.NativeSmsPageManager. PushNotificationsFragment needs the same pattern. The selected index is probably now behind a getSelectedIndes() accessor that returns the LiveData. The filter parameter is now named filterType, and the dialog's text parameter is description. I keep named arguments instead of switching to positional ones, because the parameter order in the converted signatures still needs a look.

The behaviour stays the same. Content loads immediately when positionInViewPager is Int.MIN_VALUE. Otherwise the fragment observes the index and loads only on a non-null match. The ALL fallback for index 0 also stays. I'll check that description really shows the cause where message used to. A quick test should confirm that the filter spinner still triggers getSmsList with the chosen type and that the error dialog shows the cause text.